The generated binding classes have numbered names like MenuItemBinding2 and MenuItemBinding3, which say nothing about which layout or screen each one belongs to. Tests and the binder mapper are hard to read and easy to mix up. The classes should get descriptive names, and every reference should be updated to match.

The ToolsFragmentTest pulls each row's binding out of toolsList with DataBindingUtil.getBinding. It reads nameView.text, pairs it with the activity that AppLauncher reports was opened, and checks that the four tool entries map to the expected activities. It currently asks for MenuItemBinding2, the icon-and-name menu item bound from a CommonMenuBean. That class is being renamed to ToolMenuItemBinding, and MenuItemBinding3 becomes SettingMenuItemBinding. DataBinderMapperImpl has to construct the new names, and SettingActivityTest needs the same kind of update.

In this test only the import and the getBinding type parameter change. The class still extends MenuItemBaseBinding, so nameView should stay available with the same meaning. Nothing about the assertions changes. The test should still show that tapping the first four children opens TemplateActivity, DubberActivity, TxtExtractActivity and MoreVideosActivity with their expected labels, and a non-null binding confirms the mapper hands back the renamed class.